The app's root Dagger component interface still exposes provision methods for several view models and one observer set that nothing calls through the component any more. These are appearanceViewModel, generalSettingsViewModel, brokenSiteNegativeFeedbackViewModel, appTrackingProtectionNewTabSettingsViewModel and netpMainProcessLifecycleObservers. The stale entries clutter the component and keep extra bindings tied to it. Drop these unused accessors from the AppComponent interface, and leave the rest of the graph and the app's behaviour unchanged.

AppComponent declares a long list of provision functions that expose objects straight from the graph. Among them are accessors for AppearanceViewModel, GeneralSettingsViewModel, BrokenSiteNegativeFeedbackViewModel, AppTrackingProtectionNewTabSettingsViewModel, and a Set of MainProcessLifecycleObserver named netpMainProcessLifecycleObservers. My understanding is that these view models are now obtained some other way, probably through view model factories or per-screen injection. The netp observer set is probably already covered by the general multibinding. If that holds, these component methods are dead surface. Each one still forces Dagger to generate an implementation and to keep that binding reachable from the component.

The fix is simply to delete those five declarations. I am not replacing them with anything, and I am not moving them to another component. The neighbouring accessors stay as they are, including settingsDataStore, appDatabase, newTabAppTrackingProtectionSectionSetting, netpActivityLifecycleCallbacks and netpProSettingViewModelFactory. Only the unused entries are meant to go.

Before removing them I need to search the whole project for calls to each accessor name, including anything that reaches them through the component from tests or debug code. A remaining caller would break compilation, so the build is the main check. I also want to confirm that the underlying bindings still exist where something else uses them. For example, the MainProcessLifecycleObserver multibinding should still be injected wherever the lifecycle observers are collected, and each affected screen should still get its view model. A test should confirm that the Dagger graph still compiles and that these screens still build their view models. Nothing else should need to change alongside this.